The follower/following screen's response listeners refer to the same parts of the activity under different names. One uses messageView and loadMoreListView, another uses progressHelper and loadMoreList, and the list data and target user are named differently again. Because of this, the listeners are hard to read side by side, and the activity cannot settle on a single set of fields. Each listener should use one consistent set of names for the state/message view, the paging list, the swipe-refresh control, the loaded entries and the target username. Paging, empty-state and error behaviour must not change.

The group-follow listener handles four responses. For a 401 it shows the unauthorized string through messageView. For a 404 it turns off load-more on loadMoreListView and shows the server's message only when userList is null or empty. For 200 it replaces GroupFollow.allData on page 1, refreshes, and keeps load-more on only when the page held more than 15 groups. For no-content it stops paging and shows empty_data when GroupFollow.allData is empty; otherwise it shuts load-more down. The other listeners do the same work against the same activity, but they use loadMoreList, progressHelper, swipeRefreshLayout, targetUsername and updateAdapterState. The activity effectively exposes each piece under several names, and that is the real problem.

I'm settling on one vocabulary across all listeners: stateView for messages, listView for the paging list, swipeRefresh, entries, username and refreshList. Keeping aliases or accessor shims on the activity would leave two names for one field and hide which one is real. A plain rename keeps each listener's logic untouched. In this file only field references change. The thresholds stay as they are (more than 15 here, more than 19 for friends, more than 20 for streams), and so do the null-or-empty guard and the GroupFollow.allData check.

Other places need changes too. The activity's field declarations must change, and so must every other numbered listener that touches these fields. The follower listener checks items with length() rather than size(), which probably means items is a JSON array now; the declaration still needs a look. A test should confirm that a 404 with no entries shows the server message while a 404 with loaded rows leaves them in place. It should also confirm that 16 groups keep load-more on and 15 end it, and that no-content with empty group data shows the empty-data text.